The manager dashboard's cloud data store no longer lines up with the APIs it depends on. The entity data mapper's functions have been renamed after the type each one converts from. The cloud client's paged assigned-learning fetch has also been renamed. The data store still calls the old names, so the module does not build. Please update the data store to the current mapper and cloud API names. Every endpoint must keep mapping exactly as it does today, because this is purely a naming alignment and must not change what callers receive.

Right now CloudManagerDashboardDataStore reaches the network through `cloud` and converts every response through small private helpers such as mapTeamStats, mapUserSkillMatrix, mapManagerAssignments and mapConsumption. Apart from the two result helpers, each helper only delegates to a function on ManagerDashboardEntityDataMapper, and those functions are currently named in a `toX` style: toTeamStats, toSkillMatrix, toAssignmentModel, toAssignedLearningMatrix and so on. Some request parameters are also converted eagerly through the mapper before the call: toSendReminderParameter, toConsumptionParameter and toRecommendedSkillParameter. The paged assigned-learning endpoint calls cloud.fetchAssignedLearningMatrix.

The mapper now names its functions after the source type instead: mapMDTeamStats, mapManagerDashboardSkillMatrix, mapManagerAssignmentModel, mapManagerDashboardAssignedLearningMatrix, mapDownloadReportUrl, mapMDTeamSkillsUsers, mapReporters, mapMDIndividualStats and mapManagerDashboardConsumption. The parameter converters are now mapSendReminderParameter, mapManagerDashboardConsumptionParameter and mapUpdateRecommendedSkill. On the cloud side, the paged fetch is now fetchAssignedLearningMatrixPage. Until the data store follows, it refers to functions that no longer exist under those names.

I could keep deprecated `toX` aliases on the mapper so this file would compile untouched. That would leave two names for every conversion, though, and the point of the rename is a single convention. So I am updating the call sites directly. The private helper names in this class describe endpoints, not source types, so they stay as they are. Each helper keeps pointing at the same underlying conversion, only under its new name.

The sharing between helpers has to survive. mapManagerAssignments, mapDueAssignments and mapConsumptionAssignments all resolve to one assignment-model mapper, now mapManagerAssignmentModel. The four assigned-learning helpers resolve to one matrix mapper: mapUserAssignedLearning, mapReporteeAssignedLearning, mapSearchedAssignedLearning and mapUserAssignedLearningById. The user and team skill matrices both use mapManagerDashboardSkillMatrix. getConsumption and getConsumptionAssignments must still feed their endpoints through the same parameter converter, now mapManagerDashboardConsumptionParameter, so both receive the same shape. The parameter conversion stays eager, as it is now. The two result helpers for reminders and recommended skills keep using ResponseResultMapper.transform, which is untouched. One mapping looks different at first sight: the learning report helper now calls mapDownloadReportUrl. I need to check that this is the same conversion that toLearningReport performed and still returns the type getLearningReport expects.

Any other code that calls the old mapper names or cloud.fetchAssignedLearningMatrix needs the same update. That probably includes other data stores and test doubles or mocks that stub the cloud method by name, and a stub still keyed on the old name would silently stop matching. I'll search the project for each old identifier before calling this done.

Since behaviour should not change, tests should pin outputs rather than names. getUserAssignedLearning with a given userId, limit and offset should invoke the paged cloud fetch with exactly those arguments and map the result into ManagerDashboardAssignedLearningMatrix. The three assignment endpoints should produce identical ManagerAssignmentModel values for the same input. getConsumption and getConsumptionAssignments should hand their cloud calls equal converted parameters. An exception thrown while converting the sendReminder parameter should still reach the caller directly rather than arriving as onError, which matches the eager conversion documented here.